The Robolectric screen tests run without real text layout and on a default-sized device. Because of this they cannot notice labels that wrap or get cut off, such as a button's text or a medal name. The login test should run the way the other screen tests now do: real text measurement on a typical phone-sized screen. That way it sees the same layout a user sees.

LoginTest runs under RobolectricTestRunner without a graphics mode or qualifiers. It has no @Config at all, so it falls back to Robolectric's default device and legacy graphics. In that setup text is not really measured, and a check like getLineCount on a TextView or Button tells us nothing about how the text looks on an actual phone. The other screen tests, ProfileTest, RewardDialogsTest and SettingsTest, are getting GraphicsMode NATIVE together with the qualifiers "w360dp-h640dp-xhdpi", plus assertions that key labels fit on one line. LoginTest should run under the same conditions so the suite is consistent.

I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class and leave the application setting as it is, since LoginTest never set one. I apply these at class level rather than per method so every login test, including the captcha flow, sees the same screen. The two annotation imports are needed as well. I am not adding a line-count assertion here yet. The captcha and login screens probably deserve one, but which labels to check still needs a look. The existing tests should simply keep passing under native layout.